The date and date-time pickers can hand back dates that do not exist or that land in the wrong month. The day wheel opens with more days than the current month has, so scrolling back from the 1st of February goes past the 28th. The date-time picker also never adjusts its days when the month or year changes. Separately, the float picker opens 2.29 on the wrong hundredth. All three should show and return exactly the value the user sees and chooses, and the example tests should cover each case.

Both pickers size the day wheel from `calendar.getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest day of any month, so the wheel starts as 1..31 whatever month is open. In the date picker a listener refits the wheel only after the year or month changes. Until then, scrolling the day wheel back from the 1st of February 2023 lands on a day beyond the 28th. The date-time picker has no such listener, so moving from March 31, 2024 to February leaves a 31-day wheel. The float picker truncates the scaled fraction, and 2.29 as a float is slightly less than that, so it opens on 28.

I'll size the initial day wheel with `getActualMaximum`, so it matches the given month from the start. I could instead trigger a refit after setup, but sizing it correctly at construction is simpler. For the date-time picker I'll attach the same kind of year and month changing listener as the date picker, calling `updateDays` with the date-time wheels. For the fraction I'll round rather than truncate, and cap the result at 99 so a value just under the next whole number cannot go past the wheel's last entry.

The tests should pin down the following. In the date picker, `setCurrentItem(-1)` on the day wheel from February 1, 2023 gives February 28. I'm assuming the wheel wraps to its last item, which makes this check the wheel's length. In the date-time picker, going from March 31, 2024 to February gives the 29th at 08:00, and the wrap from February 1, 2023 gives the 28th. Since that test now covers the month change, I'll rename it. The float test keeps the 3.75 case and adds 2.29 at minimum 0.